In the conference dial helper, the value that picks out the call is named `remid` or `remIdNo` and documented as a "remote identifier". It is actually the far party's number: it selects the call, feeds the DTMF sending, and is carried in the one-click conference event. The misleading name makes the dialing flow harder to follow and invites people to pass the wrong value. I want the parameters and their docs to say plainly that this is the far party's number, with no change to dialing behaviour or to the events that get published.

Today `dialConference` takes a `remid: String?`, and the same value goes to `dialAndJoinRemaining`, to `fireEventForOneClickConference` (where the parameter is called `remIdNo`), and to `sendDtmfIfNotBlank` (again `remid`), which passes it on to `sendDtmfAsync`. The KDoc calls it "the remote identifier used for the call". What the value really does is identify the far party's number for the call being worked on. There are two spellings and a vague description for the same thing, so a reader has to trace the calls to learn what it means. That is the whole problem, and it is a naming problem, not a logic one.

I will rename the value to `farNumber` in all three function signatures, update the KDoc `@param` entries and the description of `sendDtmfIfNotBlank`, and fix the inline comments that mention it. These are the comment about a null value being published as an empty string and the one about it becoming the DTMF suffix. I also considered leaving the old name and only rewriting the docs. I don't like that option, because the name itself is what misleads people at the call sites. Adding a wrapper type would be too heavy for this. A single consistent name across the helper is the smallest change that removes the confusion.

The behaviour has to stay exactly the same. `fireEventForOneClickConference` still launches on `AppPreferences.coroutineScope`, and it still publishes `DialInfo(conferenceNumber, farNumber.orEmpty(), false)` on "onClickConference", so a null still becomes an empty string. In `dialConference` the branching stays as it is. When `dialAndJoinRemaining` returns non-empty remaining segments, those are what get published. Otherwise the full `primaryNumber` is published. The else branch still calls `sendDtmfIfNotBlank(farNumber, primaryNumber)`. The blank check in `sendDtmfIfNotBlank` still applies to `stringOfDtmfDigits`, not to the far number, and the try/catch with `MLog.e` is unchanged.

Outside this file, `dialConference` and `sendDtmfIfNotBlank` are public. A caller that uses Kotlin named arguments such as `remid = ...` would stop compiling after the rename. I need to search the project for such callers. If they exist, I will update them or decide whether the old name has to stay. Positional callers are not affected. The parameter names of `dialAndJoinRemaining` and `sendDtmfAsync` probably still use the old wording and may deserve the same rename, but I will check them before touching anything.

Because this is a pure rename, tests should check that nothing observable moved. With a null far number, the published `DialInfo` carries an empty string. With a non-null far number, it carries that number. The event carries the remaining segments when present and the primary number otherwise. `sendDtmfIfNotBlank` sends nothing for a null or whitespace-only digit string and forwards the far number to the DTMF sender when the string is non-blank.